The tool activities compare menu item ids and pick drawables using raw integer literals instead of resource references. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The wanted outcome: every such lookup names its resource symbolically.

In PaintToolActivity, the action button's icon depends on whether the language starts with "ar". The mirrored icon is chosen with setImageResource(2131230997), and the other with 2131231015. onOptionsItemSelected checks itemId against 16908332. The app-side values are build-generated ids, so they can shift whenever a drawable is added or renamed, and the button would silently show the wrong image. The 16908332 value matches the framework's home id. I'll replace them with R.drawable.left_icon, R.drawable.right_icon and android.R.id.home. I won't add local constants, because that would still pin the numbers.

The same pattern exists in PixToolActivity and ProfileToolActivity: the home check, and a ResourceListAdapter built with 2131230957, which becomes R.drawable.ic_blank. Before substituting, I need to confirm each name resolves to the drawable that was really being used. A test should check that the up button finishes the activity and that an "ar" locale gets left_icon.